Two test helpers live in the wrong places. The helper that unwraps a ListView's header/footer adapter to reach the real data rows exists only in the forum test base, so non-forum tests cannot use it. The helper that makes an authenticated server call with the stored user id and token is private to the checkout test, so other tests would have to copy it. Both should be available from the common test base, keep exactly their current behaviour, and every forum and checkout test should switch to the shared versions with no change in what it asserts.

Right now ForumTest defines a static `data(ListView)` that takes `lv.getAdapter()` and, if it is a `HeaderViewListAdapter`, returns `getWrappedAdapter()`. Otherwise it returns the adapter as it is. Every forum test counts rows through it: `waitUntil(() -> data(lv).getCount() == 11)`, `assertEquals(10, data(lv).getCount())`, and so on. ForumTest's own `row` and `contents` helpers go through it too. Separately, CheckoutTest has a private `call(ServerUrlConstant, String...)`. It builds a HashMap with `ucode` and `token` taken from `SharedPreferencesUtil`, adds the key/value pairs, posts through `HttpUtil.sendPOSTForString` and parses the result with `JsonUtility.parse`.

Both helpers are generic and have nothing to do with forums or checkout. Any screen with a pull-to-refresh list probably wraps its adapter with headers or footers, and any test that needs to set up or check server state needs an authenticated call. Leaving them where they are means the next test class copies them. So I'm moving both into AppTest, which ForumTest and CheckoutTest already extend. I'm naming the adapter helper `rows`, because "data" is vague next to the JSON-heavy helpers, while `rows` says it returns what the list draws as rows. The call helper becomes `post`, after the HTTP method it uses.

I could keep `data` in ForumTest and just delegate to a new base method, but that leaves two names for one thing. Renaming every call site is mechanical and keeps one vocabulary across the suite. In the same way, I don't want a deprecated private `call` left behind in CheckoutTest. Its uses (`USER_GET_RICH`, `ORDER_GETDETAIL`, `ALIPAY_ADDORDER`) switch to `post`, and the now-unused imports (`HttpUtil`, `JsonUtility`, `SharedPreferencesUtil`, `HashMap`) go. ForumTest likewise drops its `HeaderViewListAdapter` and `ListAdapter` imports.

The behaviour has to stay exactly the same, because the assertions depend on it. If `rows` returned the outer adapter, `getCount()` would include header and footer views. Then checks such as 10 versus 11 after a pull, 9 after a delete, or `== 1` in the about-me reply test would all shift or fail. The non-wrapped branch matters too: some lists may have no headers at all, and there the plain adapter must come back. `row(lv, pos)` uses positions into the unwrapped adapter, and the MyForumTest recycling check calls `rows(lv).getView(1, row, lv)`, passing an existing view in. Both depend on getting the inner adapter, not the header-offset one. For `post`, it must still read `userId` into `ucode` and `token` from shared preferences at call time, not once up front, since tests log in as different users mid-test.

Beyond MyForumTest, ForumTest and CheckoutTest, the same rename touches CommunityActivityTest and PostDetailTest. I'll also grep for any other `data(` or `call(` uses in the other test classes so nothing is left calling a removed method. The build itself will flag any I miss.

No new assertions are needed. The existing suites are the test: every forum test that waits on row counts, and every checkout test that reads the rich balance or order detail, should pass unchanged. If any count were off by the number of header or footer views, that would show the unwrapping was lost in the move.